The unauthenticated API's result handling is split across several parallel result types (ApiResult2, ApiResult3, ApiResult) that use inconsistent variant and field names. Its methods also carry vague names, such as a single "activate" used for both code checking and password activation. Callers should use one unified result type and clearly named API methods, so the activation flows are consistent and easier to maintain.

The PasswordViewModel currently imports ApiResult3, calls unauthenticatedApi.activate with the final signature, shown terms version, password and device name, and matches ApiResult3.ApiResultSuccess to post the LTActivationSuccesResponse. The same name, activate, is also used elsewhere for checking an activation code with an optional captcha. That is confusing, and callers match on different result classes. The API is now consolidated into a single ApiResult with Success and Alternative variants, so I switch the import and match on ApiResult.Success. Password activation is renamed activateNewUser, which matches NewPasswordModel. The payload is still read through result.value, with a cast to LTActivationSuccesResponse.

Everything except a success still goes to handleApiFailure, and I update the comment so it no longer names the old variant. Other callers move from fetchCaptcha, requestCaptcha and fetchChallengeQuestions to the new names, and read .value instead of .data. A test should pin down that a successful activateNewUser posts success with the response, and that any other result reaches handleApiFailure.